The home screen fragment grabs the rounded profile picture view from its binding into a local variable that is never used, and imports ImageView only for it. This dead code clutters onCreateView and draws unused-variable warnings. It should be tidied away with no change to screen behaviour.

In onCreateView, HomeFragment inflates FragmentHomeBinding, takes the root LinearLayoutCompat, and then assigns binding.roundedProfilePic to a local ImageView called roundedprofilepic. Nothing in the method's visible lines reads that local. After it, the method sets the name text from TokenUtils.getLoggedLastName and pulls out doctorSearch and searchBut. The ImageView import appears to exist only for this local. Deleting both removes the warning and the noise. Reading the field from the binding has no side effects, so nothing the user sees changes.

The alternative would be to actually wire up the profile picture. No behaviour has been asked for, though, and the binding field stays available if someone needs it later. Before removing the import, I still need to check that ImageView is not used anywhere else in the file. The layout keeps its rounded_profile_pic view, so nothing else has to change. A test only needs to confirm that the fragment still builds and shows the name, search field and button as before.